EKYCRouter's attachValvoNoRouter and attachIdentityRouter no longer compile. The scope returned by createScope now names its router accessor getRouter() rather than router(). Both helpers need to call the new accessor so the EKYC valvo-no and identity child routers can be attached again.

Both static helpers take the EKYCRouter, an EkycPagesLaunchContext and a ViewGroup. Each calls eKYCRouter.scope.createScope(viewGroup, ekycPagesLaunchContext, eKYCRouter.getInteractor()) and returns .router() on the result. The scope type behind createScope is probably being moved to a getter-style API, like the getFlow() and getLaunchContext().getSessionId() renames happening elsewhere. If so, router() is gone and these calls break the build. The fix is to call getRouter() in both places and leave the scope creation and arguments alone. I don't want a router() shim on the scope: it would keep two names alive for one accessor.

Before editing, I should check how the scope declares its accessor, so I know getRouter() is the real name and returns something assignable to ViewRouter. I should also search for any other .router() calls on the same scope type. The key test is that both helpers still return the router produced by a scope built with the given view group, launch context and interactor.